Every time the system messages screen loads its list, it starts a fresh set of background request threads. Those threads keep running after the screen is closed. Leaving and re-entering the screen, or refreshing it repeatedly, piles up threads that are never released. Closing the screen should leave no request threads behind.

Today `xiaox()` calls `Volley.newRequestQueue(this)` on every invocation. That call probably happens on the first load and again on each pull-to-refresh or page load. Each new `RequestQueue` starts its own cache and network dispatcher threads. Nothing ever stops them, so they outlive `System_messActivity`. They also hold the activity context, which likely keeps it alive. I'll create one queue per activity in `onCreate`, before `info()` runs, keep it in a field, and have `xiaox()` use that field. In `onDestroy` I'll call `mQueue.stop()`. Sharing one app-wide queue would also stop the growth, but then the screen couldn't tie its threads to its own lifetime. Per-activity ownership matches what the test expects.

One edge case: a request may finish after `stop()`. Its callback should then simply not be delivered, which is fine. The test should start the activity, let it issue its load, destroy it, and check that the dispatcher thread count returns to what it was before setup. The existing login test now grants `MainsActivity.PERMISSIONS` up front, probably so that screen can open without a permission prompt.